The shared observer that handles LiveData updates for many calculator and tool fragments no longer builds. The helper classes, binding fields, view model properties and fragment accessors it uses have been renamed or moved into other packages, but the observer still uses the old names and short, unclear method names. Please bring it in line with the current names and standard AndroidX calls so it compiles again. Toasts, the decimal-places label and slider, keyboard dismissal, the compass dial, re-sent selection events and the text-length warning must all behave exactly as they do now.

The FragmentObserver is one Observer that switches on a case index and casts its owner to a specific fragment or view model. Today it imports SeekBarBindingAdapters from app.binding and UiUtils from app.util. It reaches resources through fragment.o() and context through fragment.P(), and it reads and writes LiveData through d() and g(). The binding fields it uses are decimalPlacesSeekBar, amountInput through taxInput, degreesText and compassView. It reads the compass through angle and hasAngle, and the view models through selectedValue, valueEvent, decimalPlacesEvent, lengthText and tooLongEvent, the last typed as c0_2. The surrounding code has moved on. The binding classes now import MutableLiveData and ViewDataBinding, take listeners from a callback package, and call getValue(). UiUtils now lives in utils, as the pension observer also shows. So this class refers to names that no longer exist.

What I need is a rename pass with no change in behaviour. The fragment calls become getResources().getString(...) and requireContext().getApplicationContext(). LiveData reads become getValue() and writes become postValue(). The type becomes androidx.lifecycle.MutableLiveData. App.context becomes App.instance, and the helper imports point to widgets.SeekBarBindingAdapters and utils.UiUtils. The keyboard helper is now hideKeyboard, taking the same input views in the same order, and the six finance inputs are now inputOne to inputSix. I could add small typed accessors on each fragment to hide the new names, but every other observer and binding already calls the framework methods directly. Staying consistent with them is simpler, and it keeps this class a thin dispatcher.

Some of the new view model names do not describe what they hold. On ValuesViewModel, the selection is now total and the event sink is resultA. On MortgageViewModel the read is interest and the write is loanAmount. On LengthViewModel2 the label is lengthLabel and the too-long flag is lengthUnitFrom. I map each old field to the field that now plays the same role, and I reword the case 15 comment so it says total holds the selected shape. I still need to check in each view model that these are the right fields and not just fields with the right type. The compass maps angle to bearing and hasAngle to animating. I also need to confirm that animating really is the flag that says a value has arrived.

The logic itself stays the same. Decimal places still update the label and slider only when the value is not null. The compass still negates the heading and redraws only when the change is more than 0.1F. The flag is still set for every non-null value. Each toast case still tells a String from an Integer and uses LENGTH_LONG. Case 16 still wraps a null without checking it. The default case still counts characters for the label but compares the byte length against 255, so 255 gives FALSE and 256 gives TRUE, and it creates a new Event every time.

Two edge cases need a look. requireContext() throws if the fragment is detached. I need to confirm that P() behaved the same way, or that these observers are always tied to the view lifecycle. postValue() posts to the main thread instead of setting the value at once. If g() was a synchronous set, then anything that reads the value straight after it would see a change in ordering. That matters most in case 15 and case 17, which read one LiveData and then write another.

A test should cover the length boundary at 255 and 256 bytes, and that multi-byte text shows a character count but is judged by bytes. It should check that String and Integer events each produce one toast and that handled events produce none. It should check that compass changes of 0.1 or less skip the invalidate but still set the flag. It should also check that null decimal places leave the label and slider untouched. Above all, the module must compile against the renamed classes.